The logout callbacks in UIUtils name their first integer parameter `tag`, and a comment speaks of the server reporting "tag 0". That value is really the server's result code. The name misleads readers about when the push service gets stopped, so it should read as a result code.

Both anonymous callback implementations in UIUtils take `int tag` as their first argument. They stop the push service through `PushManager.getInstance().stopService(a)` only when that value equals 0. The first one also carries a comment that says "reports tag 0". The value is the status code the server returns for logout, not a tag. The bind callback in MessageActivity has the same problem: there it is called `taskId`, and its comment talks about task ids. The call sites name it differently, which hides the fact that they all check the same success code.

I'll rename the parameter to `code` in both UIUtils callbacks and in the MessageActivity callback, and update the comments to match. The condition stays `== 0`, so behaviour is unchanged. I'll keep this a pure rename rather than adding a named success constant. Any other implementations of this callback should probably be checked for the same naming. A test would only need to confirm that push stops on code 0 and not on other codes.